The toolbar binding builds and returns its rule rows as generic page options, even though it serves the card game's rules page. The card game page content expects rows of its own card-game rules row type. The binding should produce and return that card-game row type so it matches what the card game page consumes.

ToolbarBinding implements PageContent from the cardgame2 package. Its getRow(index) returns a List of PageOption, built by createOption. createOption reads the title and description strings from the Context held in first, then calls PageOption(key, null, title, description). PageOption comes from app.pages, which is a general-purpose package. So the rows this card-game binding hands out are the generic type and not a type specific to the card game. The override of getRow probably has to match a signature in PageContent that expects CardGameRulesRow, but I still need to confirm that.

I will switch the import, the return type of getRow, and the return type and constructor call in createOption over to CardGameRulesRow. This assumes CardGameRulesRow takes the same four arguments: key, null, title and description. The row-selection logic stays as it is. That means index 0 gets its four options, and every other index, negative ones included, falls through to the last row. I still need to check for other callers that store createOption's result as a PageOption. A test should confirm that getRow(0) and getRow(1) return CardGameRulesRow items carrying the expected keys and the resolved strings.